Several local variables in the player service have vague names, such as `sec` for a value that is really in milliseconds and `bln` for the result of the WiFi/cache check. This misleads readers. They should be renamed to say what they hold, with no change in behaviour.

In the "previous" handling, `sec` holds `getSeekBarPosition()` and is compared against 3000. The comment above it speaks of 3000 ms, so the name contradicts the unit, and someone could "fix" the threshold to 3. I rename it `elapsedMs`. In `notDownloadedAndNoWiFi`, `bln` starts true and is set false when WiFi is connected or the cached file exists. Calling it `notPlayable` matches the doc comment, which says true only when WiFi is off and nothing is cached. I keep the method's name and signature so callers are unaffected. The same vague-name cleanup is going on in the activity, playlist editor, image cache and adapter.

This is a pure rename. The comparisons, the early `seekTo(0)` return and the fall-through when reading the position fails all stay as they are. A test probably only needs to confirm behaviour is unchanged. Previous at just over 3000 ms restarts the track, and at 3000 ms or less it steps back. The playability check is false when WiFi is connected or the cache file exists, and true otherwise.